The cockpit event log can record errors for the user, but it cannot record a security issue, such as an action refused for lack of a role, or a warning given by message code and parameters. Callers need both, logged at warning level and naming the object involved when there is one.

Today the event logging class offers addErrorForUser, which writes at ERROR severity with the message, the details and, when an instance is given, " object " followed by its id. Other code now wants to report refused actions and coded warnings through the same class. Those are not errors, so routing them through addErrorForUser would overstate them. I add two methods beside it that use the same private log helper at Severity.WARN and build the object suffix the same way, so all entries read alike.

addSecurityIssue takes a code and a message key and prints them after a "Security issue" prefix. addWarning takes a code and a String array of parameters. The array may be null, so I print "[]" in that case and otherwise use Arrays.toString. A null instance drops the object suffix. A test should check that both methods log at WARN, and that null params and a null instance are handled. The calling sites elsewhere probably still need a look.